Dates across the app's screens go through two separate formatting entry points on `DateUtils`, `format2` and `format`, which does the same job twice. I'd like every screen, including the invoice detail date, to use `DateUtils.format` alone, with the same displayed text. That way date display is maintained and fixed in one place.

Right now `InvoiceDetailActivity` fills `menuDetailDate` by passing `invoiceDetail.getCreateTime()` to `DateUtils.format2` with "yyyy-MM-dd HH:mm:ss". The list holders, `ReportDetailAdapter` and the message holders call the same `format2` with "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or the seconds pattern. I'll point every one of those call sites at `DateUtils.format` with the same patterns. I'm not adding a wrapper or keeping both names, because two names for one job is exactly what I want to get rid of. Once no caller uses `format2`, it can probably be deleted, but a project-wide search has to confirm that first.

The arguments vary: some callers pass a getter result directly, others go through `Long.valueOf` or `new Long` on a string. So `format` has to accept that numeric timestamp just as `format2` does. Null handling needs a look. `ReportDetailAdapter` guards against null before formatting, but this activity does not. A test should check that `format` gives the same text `format2` gave for a fixed timestamp under all three patterns.